In the invite-code error handler of CooperationInvitingActivity, the two local strings passed to the error dialog have misleading names. One holds the dialog title and the other the body text. Rename them so the names match their roles, which makes the error-to-dialog mapping easy to read and safe to extend, with no change in behaviour.

In onError, two locals feed InviteCodeClassDialog.newInstance. The one named message actually holds the dialog title: null by default, empty for code 10000002, and a heading such as "找不到对应的协作组" for the others. The one named ok starts as the server's errorMsg and is replaced with explanatory body text. The real button label is the separate literal "知道了". So ok looks like the button text and message looks like the body. The existing comment says title null and body errorMsg, which contradicts the names. Anyone adding a new error code could easily put strings in the wrong slot.

I'm renaming them to title and content, which matches the comment and the order of arguments to newInstance. This is a pure rename. The default values, the three errorCode branches, the null check that decides whether the dialog appears, setCancelable(false), and the fragment tag all stay the same. I'm not restructuring the mapping, for example into a lookup table, because that would go beyond a clarity fix. No other file needs changing. A test, if added, should check that each listed code yields the same title and content as today, and that unknown codes show a null title with errorMsg as the body.